The Device model stores the heartbeat interval a device reports in a field named `channel`. The name suggests a radio channel and misleads anyone reading the parser or the timeout scheduling. The field should be named for what it actually holds, the heartbeat interval in seconds.

Right now Device has an int `channel` with setChannel/getChannel, and the comment calls it a frequency channel. In PacketParser, the 0x61 case reads a two-byte short into a local already called heartbeatSeconds and passes it to setChannel. PacketDispatchTask multiplies getChannel() by FEEDBACK_INTERVAL (1000) to reschedule the 4100 timeout message per MAC. So the field has only ever carried seconds, and the name is the bug. I'm renaming the field, setter and getter to heartbeatSeconds and fixing the comment, not adding an alias next to `channel`, which would leave two names for one value.

Both callers have to switch. Anything else that touches getChannel/setChannel also breaks at compile time, which is useful for finding it. The Parcelable writeToParcel/constructor pair probably references the field and needs a look, and so does field order. Behaviour is unchanged: the short widens into an int exactly as before, and the `> 0` guard stays. A test should parse a 0x61 packet and check getHeartbeatSeconds. It should also round-trip a Device through a Parcel and check the value survives.